On the ShoreFox excursion detail screen, the included drinks and the included food both appear under the "advice for best prep" heading. That misleads passengers. Each should appear under its own heading, "Included drinks" and "Included food", so people can see what the tour provides.

Right now the detail screen checks getIncludedDrinks() and getIncludedFood() with TextUtils.isEmpty. When a value is present, it passes it to addDetailItem using R.string.advice_for_best_prep as the label. Both blocks use that same label, so it looks like a copy-paste slip. A tour with both values shows the prep heading twice, over content that isn't prep advice at all. The fix is to give each call its own label resource: included_drinks and included_food. The emptiness checks stay as they are, so tours without drinks or food still skip those rows.

I need to make sure those string resources exist with the texts "Included drinks" and "Included food", and add them if they are missing. A test should open a ShoreFox tour, for example the Historic Nassau Walking Tour in Nassau. It should check that the text just before the drinks value ("Bottled water") is "Included drinks", and that the text just before the food value is "Included food".